In MainApplicationTest, at least two tests each build their own ReactApplicationContext from the Robolectric application using the same line. The duplication makes the tests noisier and means every new test needing a context repeats that setup. The context should be set up once, the way the test class already provides `host`, and each test's behavior should stay the same.

Right now `reactNativeRegistersGarveVoBoundToTheContext` and `packageGivesNewModuleListsAndNoJsModulesOrViews` each create a local `new ReactApplicationContext(RuntimeEnvironment.getApplication())`. The class already holds the `MainApplication$1 host` as a private final field, initialized from `RuntimeEnvironment.getApplication()`. Moving `context` to a private final field right next to it follows that pattern. Both tests keep using the name `context`, so their bodies compile unchanged once the local declarations go.

A `@BeforeEach`/`@Before` method would also work. A field initializer is simpler and matches how `host` is built. JUnit makes a new test-class instance per test method, so each test still gets a fresh context and no state is shared between them. Field initializers run when the instance is constructed, and I expect Robolectric to have the application set up by then, since `host` already relies on the same call in a field. No other file needs to change. The existing assertions keep pinning the behavior: the module count of 1, fresh lists per call, and the registry binding the module to the context. They should pass as before.